URL handling in the browser is split across two helper classes in the util package, UrlUtils and UrlUtils2. Callers pick one or the other inconsistently: the URL bar, suggestion rows, letter icons, the context menu's "mark as ad", bookmark favicons and a test. That makes it unclear which helper is authoritative, and how a site is keyed (ad marks, favicons) depends on which one a caller happened to import. I want a single URL helper that every caller uses, with the URL bar deciding "URL or search" exactly as it does today.

The URL bar controller calls UrlUtils2.looksLikeUrl in six places. Three are in the enter-key handling: one where the typed text doesn't match a suggestion's provider name, one where there is no matched entry, and one where there is no suggestion at all. The fourth is the fallback for a matched suggestion whose URL is empty. The fifth is the clipboard paste chip. A sixth call runs when a suggestion entry is clicked and its display text is checked. Each of the four enter-key and fallback branches either prefixes "http://" when the input doesn't start with "http" or falls back to buildSearchUrl. The paste chip stores the boolean result as the tag on tv_paste so onClick can choose between opening and searching.

The root issue is that there are two util classes doing overlapping URL work. UrlUtils already exists for things like content-disposition file names, and UrlUtils2 carries the host, normalization and URL-detection helpers. Callers elsewhere use UrlUtils2.getHost for ad marks and UrlUtils2.normalizeUrl for favicon lookup. Ad marks and favicons only line up if every path derives the site key the same way, so I want one class to own that. I'm folding the helpers into UrlUtils rather than renaming UrlUtils2 because UrlUtils is the established name and already holds URL logic. UrlUtils2 can probably go away once nothing imports it, but I still need to search the project for remaining references before removing it.

In this file the change is mechanical. The import switches to UrlUtils and every looksLikeUrl call is redirected, with no change to the branching, the "http://" prefixing, the empty-url fallback or the paste tag. The real risk is behavioral. UrlUtils.looksLikeUrl has to classify input the way the old method did, or typed hosts will start turning into searches and the reverse. I need to confirm it treats bare hosts, hosts with ports, input with a scheme, and plain words the same way.

The other callers move the same way: SuggestionItem's isUrl, LetterIconFactory's simplify, getHost in the context menu and the ad-block test, and normalizeUrl in the bookmark adapter. UrlUtils therefore has to provide isUrl, simplify, getHost and normalizeUrl as well. The new getHost returns a lower-case host and strips user info and port. It returns an empty string for authority-less schemes like about: or mailto:, so saving an ad for such a page would key on "". That path is worth a check.

Tests should pin down that typing "example.com" loads http://example.com, that input already starting with "http" is used as-is, and that a phrase with spaces goes to buildSearchUrl. They should also cover the paste chip tag being true for a URL and false for plain text, a clicked suggestion whose display text looks like a URL getting the "http://" prefix, and the existing ad-block test still hiding "#promo" on a second page of the same host.